A custom alarm sound picked in the alarm settings stops working after the app or device restarts. The chosen file can no longer be read, so the alarm falls back or stays silent. The custom alarm sound should keep playing across restarts, the same way the custom focus music already does.

AlarmSettings launches an OpenDocument picker and passes the returned uri straight to SettingsAction.SaveAlarmSound. A grant from OpenDocument only lasts as long as the current process, so once the app restarts the stored uri points at a file we can no longer open. The comment I'm adding says the custom focus sound is kept readable this way, which I take as the pattern to copy (the name MusicSettingsLambda0 is unclear, but it refers to that code). So I call context.contentResolver.takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION before saving, which needs an import of Intent.

The call can throw SecurityException when the provider doesn't offer persistable grants. In that case I still want the sound saved for the current session, so I catch the exception and then dispatch SaveAlarmSound either way. A null uri, when the picker is cancelled, still does nothing. A unit test can't easily recreate a real restart. It could check that a picked uri ends up in the content resolver's persisted permissions and that the preference gets saved even when taking the grant throws.